Nothing checks the test-items setting that the workbench's manage-mode page opens through the "/Setting/Measurement" route. In that setting, the walking tests are meant to be exclusive. Picking the six-minute walk test should deselect the step test. Going back should hand the updated configuration to the page that opened the setting and then close the setting screen. If this breaks, the page keeps stale or contradictory test selections and nobody notices. A test is wanted that covers this round trip: one walking test stays selected, the page receives the result, and the screen closes.

The workbench profile test already has `openFromManageModePage`. It saves a selected practice, starts signed in, taps through to the manage-mode page and follows it. It then sends a `js.openView` message carrying the given route and returns the activity that opens. The manage-mode page itself lives only in a local variable and is discarded. That is fine for the existing tests, which only submit and inspect the request body. It does not work when the result goes back to the page instead of to the server.

The walking-test behaviour is exactly that kind of case. The Measurement screen probably delivers its edited config to the opening web page by loading a script URL into its WebView. To assert on it, I need the page afterwards. I am turning the helper from static into an instance method and storing the page it follows in a field, with a one-line comment. I considered returning a pair or adding a second helper. Keeping the signature and stashing the page is the smaller change, and the other callers stay as they are.

The new test sends a `resData` whose item with `configCode` 1001 holds one category with two items: "六分钟步行试验" unselected and "台阶试验/两分钟踏步" selected. It taps the first item, presses back, and reads Robolectric's last loaded URL from the page's `R.id.webView` via `shadowOf`. That URL must show the six-minute test with `selected` true and the step test with `selected` false. The escaped quotes in the expected fragments match JSON nested inside a JS string. The test also asserts that the settings activity is finishing. The route value is URL-encoded with UTF-8 because of the Chinese names and braces.

The edge case is mutual exclusion. Selecting one walking test must flip the other off, not leave both true. Checking both flags in the same URL pins that down. One thing still needs a look: whether other callers of the helper relied on it being static.